The servo position dialog misbehaves. Its shared input panel (defines, variables, functions) is used without being set up and added to the dialog. Cancel can both dismiss and notify the listener, or notify it twice. With no stored position, Cancel should simply close. With an edited position, it should restore the original and notify exactly once.

In onCreate the dialog hands mSubServoX to mCommonInputs.mMainFuncLayout, but nothing before that point creates mCommonInputs or puts it into mMainLayout. I build it from mEditTextPosition and the MainActivity define, variable and function lists, and add it before the sub view goes in. The motor, FND, EEPROM and RGB LED dialogs need the same fix.

The Cancel handler has two problems. It first branches on getPosition(): an empty value calls mOnDismissListener, anything else calls dismiss(). It then runs the separate "changed?" check, which may restore m_strPosition and call the listener again. So one tap can both dismiss and notify, or notify twice. I drop the first block and fold everything into one chain. If getPrevPosition() is empty, there is no block value to restore, so the dialog only dismisses. Otherwise a changed position is reset and the listener runs once. An unchanged position takes the existing else path. Tests should cover each case: with no block, Cancel only closes and never calls the listener; with an edited block, Cancel restores the original text and notifies exactly once; with no edit, Cancel just closes.